The state constants in AnnotationThread are misleading. The value the thread holds while it is actively loading annotations is called "pending", and the value a load pass returns when a newer update cuts it short is called "busy". Neither word matches what the state means. Anyone reading the spiral-loading and scheduling logic has to work out the real meaning from the code paths. Please rename these states so their names say plainly what is happening, and keep the behaviour exactly as it is.

The thread's states are IDLE, PENDING, BUSY and WAITING, declared as private final ints. When the wait after an update finishes and state is still STATE_IDLE, the run loop sets state to STATE_PENDING and calls loadAnnotations. Both loading loops, the spiral pass and the nested x/y pass over maxX..minX and maxY..minY, check on each iteration whether state is still PENDING. If it is not, they return STATE_BUSY. scheduleUpdate resets waitTicks to 300 and sets state back to STATE_IDLE, which is what ends a running pass early. So PENDING really means "currently loading", and BUSY really means "this pass was interrupted by a newer request". The Chinese comments already say this: "线程正在加载" (the thread is loading) and "加载被新的请求打断" (loading interrupted by a new request). Only the identifiers disagree with them.

I'll rename STATE_PENDING to STATE_LOADING and STATE_BUSY to STATE_INTERRUPTED, and keep the numeric values 1 and 2 so nothing changes at runtime. The English comments that say "off PENDING", "Leaving PENDING" and "stays PENDING" need the same update, or they will point to a name that no longer exists. I'm not adding a separate "interrupted" state that gets stored in state. The return value of loadAnnotations is deliberately discarded, as the comment in the run loop says, and changing that would change behaviour rather than names.

The constants are private, so the renames probably stay inside this class. I'll still check that no other reference to the old names is left here. STATE_IDLE and STATE_WAITING stay as they are. No new test is really needed, but any existing test should still see a load pass stop early when scheduleUpdate is called mid-pass, and see the thread remain in the loading state after a pass completes.